RxBus events across the app are posted and subscribed using bare integer codes such as 10003, 10005 and 10007. Nothing tells a reader what each code means, and a typo silently breaks delivery between publisher and subscriber. Every post and subscription should refer to the event by a readable, shared name, with no change in behaviour.

Right now this fragment posts the deleted-collection ids under 10005. It listens for VideoDetail on 10003 and for a Boolean on 10007, and reloads its list when they arrive. The same numbers are repeated in other fragments, for example the recommend screens, the history and collect screens, the weal and my screens, and the withdrawal activity. The only thing linking a sender to its receivers is that the literals happen to match. Comments elsewhere already explain what events like "10007" or "10013" do, which shows the codes need documentation to be understood.

I'll put named constants on RxBus itself, such as PLAYLET_COLLECT_CHANGE, PLAYLET_DELETE_COLLECT and LOGIN_OUT, and replace every literal with them. A separate enum or class would force every caller to change the bus API. Each constant must keep exactly its old numeric value, or pairs of publishers and subscribers drift apart. The main risk is a call site I miss, so I'll search the whole project for remaining integer literals passed to post and toObservable. A simple check that each constant equals its previous number pins that down.